On Android 13 and newer, uploading documents or images fails: the app reports storage permission as denied even though READ_EXTERNAL_STORAGE no longer applies there and is never granted. Users on these devices should be able to pick and upload files without a false denial.

Right now onPermissionsResult in UploadDocumentsPresenter takes storageAllowed straight from the permission map under READ_EXTERNAL_STORAGE. From TIRAMISU onward the platform stops granting that permission, so the map probably reports false and the flow shows the storage-denied error. The comment says a permission missing from the map is null and matches neither denial nor success, so a null there would presumably leave the flow stuck instead. Camera is still checked first, and that stays as it is. The same pattern appears in TorreTixImagePresenter and in ImagePickerHelper.hasStoragePermission, so all three need the same version gate.

I treat storage as granted when SDK_INT >= TIRAMISU and keep the map lookup below that. I am not switching to READ_MEDIA_IMAGES. The file picker and camera intents likely do not need that permission at all, and adding it would mean new prompts and manifest changes. Whether the code that builds the permission request still asks for READ_EXTERNAL_STORAGE on 13+ needs a look. Tests should pin two cases. On API 33 and above, a map with storage false must still proceed. Below 33, a false value must still show the storage-denied error.